On the home screen, the avatar in the title bar does nothing when tapped. Users expect tapping their avatar to take them to their profile, and right now there is no obvious way to get there from home. Tapping the avatar should open the profile screen, and a quick double tap should not open it twice.

Right now the fragment's setup wires the recommend data flow, loads recommendations and initialises the refresh layout, but nothing is attached to `avatarSiv` inside `homeTitleBar`, so a tap on it is simply ignored. The need is just a missing click handler. I'll add it in that same setup block, right after `initRefreshLayout()`, so it is in place once the view is bound. I'll use `setSingleClickListener`, not a plain click listener, to guard against double taps starting two profile activities.

To open the profile I'll use `ProfileActivity.createLaunchRequest()` with the `launch` extension from the `navigation` package, rather than building an Intent by hand. That probably keeps navigation consistent with how `ReadingStatsNavigator` and other screens are opened. `requireContext()` is fine here because the handler only runs while the fragment is attached. That needs two new imports and nothing else in the file. A test should check that tapping the avatar starts the profile activity, and that a rapid double tap starts it only once.